In the temperature fragment, the code that builds a response view bean from a control's format is wrapped in a try/catch that only rethrows PlatformException unchanged. It adds noise and suggests handling that does not exist. Remove it without changing behaviour.

When `o` is non-null, the fragment builds `responseViewBean` through `ControlFormatFactoryBuilder`, `getInstanceWithCode(controlViewBean.getFormat())` and `createOrUpdateResponseViewBean`. That call sits inside a try that catches `PlatformException` and does nothing but `throw e`. Catching and rethrowing the same instance changes neither the exception type nor the flow. It is dead scaffolding that makes readers look for handling that isn't there. The comment below already says a failed format lookup reaches the zone's catch in `CreateResponseTask`, so propagation is the intended design.

I'll unwrap the statement and keep the call chain, its arguments and the null guard exactly as they are. I don't add logging or a wrap here, because the zone's catch is probably the single place meant to handle it. If `PlatformException` is checked, the method must still declare it. Because it was rethrown before, the existing throws clause should already cover it, but I'll confirm it compiles. Any test should check that a failing format lookup still propagates the same exception to the caller.